Two names in the game's state mislead anyone reading the stage logic. The per-level score a player must reach before time runs out is called a "bonus" everywhere: in the level table, the shared game-screen field, the menu loader, the stage scene and the tests. The scene's flag that records the player losing their last life is named as if fuel ran out. Rename both so they say what they mean, a target score and lives running out, everywhere they appear. Game behaviour must not change at all.

In the stage scene, set 0 ends only when remainingTime has reached zero and timeLimit is not -1. Then GameScreen.totalScore is compared with GameScreen.bonusTotal: reaching it sets cursor state 7, falling short sets state 6. The same value is drawn as a number on page 0, set 0, whenever it is not -1. So bonusTotal is the score the player has to reach. It is not a bonus. Level.levelBonus feeds it, and the level description text already says "get N points within M minutes". The name hides the value's real role, which matters here because it decides win or loss.

The other misleading name is fuelEmptyFlag. In the two branches that shift pieces, a piece in the first column costs a life. When livesLeft is 1 or less, the code decrements livesLeft, sets the flag, and skips the shift. Later, at offset 32 of the pendingCount cycle, it calls setState(6). Nothing here involves fuel. The flag means the lives have run out, so I'll call it livesOut. It is private to this scene, so renaming it touches only its declaration, reset(), the two places that set it, and the two offset-32 checks.

I'll rename bonusTotal to targetScore and levelBonus to levelTargetScores. I considered keeping the old field and adding an alias, or only adding comments. An alias leaves two names for one value. Comments don't fix the call sites in GameMenu and the tests, where the misleading name keeps showing up. A plain rename is cheaper and leaves no trace.

What else must change with it. The public static field is declared in GameScreen. GameMenu.loadLevelData copies the per-level value into it, and the rebirth path sets it to -1. Level's array declaration and the levelTexts builder both use the old array name. PlayTest loops hit() until totalScore reaches the field. RecordsTest passes the field to endGame. I'll update the scene's comments too, so they talk about the target score instead of a bonus target, and point at the new flag name. I'll grep afterwards for bonusTotal, levelBonus and fuelEmptyFlag to make sure nothing is left. Anything that reaches these by reflection or by string would also need a look, though I don't expect any.

The edge cases are the sentinels, and they must keep their meaning. A value of -1 in the table marks the set-1 and set-2 levels, which have no score target. The paint check against -1L still hides the number. Rebirth still stores -1L so that a story level's target cannot decide how that mode ends. RecordsTest still clamps the value with Math.max(0, ...) for levels whose target is -1. The array contents, including the literals from 5000 up to 60000, stay exactly as they are. The livesOut flag keeps its current lifecycle: set on the last life, cleared only in reset(), and re-firing setState(6) at every later offset 32, with setState ignoring the repeats.

No new test is needed, because behaviour is unchanged. The existing PlayTest and RecordsTest runs should pass untouched apart from the renamed identifiers. They already pin down the win at the target and the unlock progression over levels 4 to 9. It is worth confirming that the generated level texts are identical and that a run which loses its last life still reaches state 6 at the same tick.